The round-rect, composite and alignment icon classes are split across more than one icon package, so renderers such as the teamwork cell renderer import them from a different place than the diagram code does. The project-status flag helper also has a name too generic to show that it covers project status. Both should be tidied without changing how any cell looks or which status icon it gets.

Today TeamworkCellRenderer imports CompositeIcon, HorizontalAlignment, IconItem, RoundRectIcon and VerticalAlignment from app.icon. Other diagram code pulls the same kinds of classes from app.diagram.icon, so there is no single home for them. I am moving these shared icon types into app.diagram.icons and pointing every importer there. IconShape and TextIcon stay in app.diagram.icon for now, so a file that uses both sets keeps imports from both packages. Moving classes without renaming them is the least risky path: all call sites keep their names and only the import lines change. I am also renaming StatusFlags to ProjectStatusFlags so its scope is clear. The other choice, keeping the old name and adding an alias, would leave two names for one thing.

In the renderer, the status is still computed live on every paint through getStatus(client, p, new StatusQuery(true, true, true)). Flag 2 still gives hasCommit, and noUpdate still needs both flag 4 and flag 16 to be clear, so the branch order and icon choice do not change. Every other user of StatusFlags and of the old icon packages probably needs the same update, and I have to check the whole project for them. Tests should confirm that the build compiles and that a checked-out project with flags 2, 4 and 16 in different combinations still gets the same icon as before.